When the app looks for a working API endpoint, one failing host marks the whole search as failed, even while other probes are still running and may succeed. The function also returns before any probe finishes. The search should be reported as failed only when no host answered, and anything waiting on the fixing status should then be released instead of hanging.

Today lookForValidEndPointTask builds one deferred per endpoint, starts them all, and returns at once. Inside each probe, the Result.Failure branch calls model.updateAppCurrentStatus(BASE_URL_FIXING_FAILED) straight away. That means a single dead host can flip the app to failed while another probe is still on its way to a success. It also means nothing sets _baseurlFixingStatus when every probe fails. Whoever waits on that status probably never moves on.

My plan is to drop the per-failure status update and keep only the log line. Then I await every deferred with awaitAll, and after that I check whether _baseurlFixingStatus is already 10. If it is not, no host answered, so I set BASE_URL_FIXING_FAILED and emit 10. With an empty endpoint list, awaitAll returns at once and the search ends as failed.

The success branch probably sets 10 itself, and that still needs a check, because this guard depends on it. It also needs a check that a probe failure comes back as a Result rather than a thrown exception, since awaitAll would propagate a throw. AppStatusCollector now accepts a nullable status. Tests should cover three cases: all probes fail and the status ends as failed with 10, mixed results where only success is reported, and an empty list.